The click handler that makes tapping the title forward to the user area names its unused view parameter `view1`. That name suggests it matters or clashes with something else, and it reads oddly next to the usual lambda style. It should be renamed to a conventional short name, with no change in behaviour, so the handler is easier to read.

Right now the listener on `binding.homeContent.tvTitle` takes a lambda parameter `view1` and never uses it. The body just calls `binding.homeContent.llUser.performClick()`. The trailing digit looks like a name picked to avoid a collision in the enclosing scope. That makes a reader wonder whether some other `view` is involved. I'll rename it to `v`, the common short name for an ignored view argument. I'm not using `view`, because the `view1` suffix hints that a `view` may already exist in scope, and a lambda parameter cannot shadow a local in Java.

This is a rename inside one lambda, and nothing else references the name. The forwarding to `llUser` stays as it is. So does the comment saying that `llUser` acts only while `ivArrow` is visible. The nearby version label and the `prevVersionCode` logic are untouched. No test is needed beyond confirming that it compiles and that tapping the title still triggers the same `llUser` click.